In StreamInfoTask, the regex match on the status page result is held in a one-letter variable, `m`. Its group calls get hard to read in the long PlayerResult construction. Rename it to something descriptive so the parsing code reads clearly. Behaviour must stay exactly the same.

Right now the task reads the page line by line into `page` and runs `STATUS_LINE` over it. If there is no match it returns `PlayerResult.empty()`. Otherwise it builds a `PlayerResult` from `m.group(1)` through `m.group(6)`, each parsed as an int, plus `m.group(7)` as a string. Any exception also falls back to `PlayerResult.empty()`. The only problem is readability. A single `m` repeated seven times in a wrapped constructor call is easy to misread, and it says nothing about what the value is. Renaming it to `matcher` fixes that without inventing a domain name that could mislead.

This is a purely local rename inside the method, so nothing else in the project needs to change. I keep the group indices, parse calls, empty-result paths and catch block exactly as they are. The renamed line is longer, but I leave the wrapping mostly alone rather than reflow it. Existing behaviour tests, if any, should pass unchanged: a matching page gives the seven parsed fields, and a non-matching page gives the empty result.